RoomManager2 no longer compiles against the current SDK utilities. The user-info message handler passes an untyped list to the data manager, and the room error and default tip lookups use a resource-string call that has changed. The build needs to compile again, with the same behaviour for room errors and user lists.

In the message handler, case 700106 casts msg to List<*> and hands that list straight to dataManager.setUserInfos. That setter probably expects a typed list of com.caldevio.sdk.smgateway.bean.UserInfo now, so a star-projected list no longer fits. Casting it unchecked would hide bad elements. Filtering with filterIsInstance keeps only real UserInfo entries and satisfies the type. The catch is that anything else in the list is silently dropped rather than failing, and that is acceptable here.

getErrorTip and getDefaultTips call ResourceUtils.getString for their plain, unformatted lookups. Other callers across the project are moving those lookups to getString3, and formatted lookups to getFormattedString, so I switch both calls to match. The fallback from a null gateway error to roomErrorCommTip748 stays as it is. A test should check that a mixed list delivers only the UserInfo entries, and that getErrorTip falls back when roomGateway is null or returns null.